The playback request view model updates its observable state (success, loading, result, info) through an unclearly named member, `o`, rather than the standard way of setting a MutableLiveData value. This makes it hard to tell what each update does, for example whether the change lands at once or is posted for later. Every one of these updates should read plainly as a LiveData value assignment. The initial values, the order of updates around the callbacks, and what observers see should all stay as they are.

Today the view model seeds its LiveData in `init`: success and loading start as false, result as null, and info takes the profile from `LoginManager.instance.getUserProfileData()`. `requestVideoMeta` and `requestVideoUrl` each set loading to true and then call `RequestFacade.instance.loadTypeList` or `loadTypeData` with "mobile". On error they forward to the caller's callback and then clear loading. On success they write the response code under "network_result", or 2000000 if parsing throws. On a 200 they set result (meta) or success (url), then invoke the caller's callback, then clear loading. Every state write goes through `.o(...)`, whose meaning is unclear from the name.

I want each of these writes to become a direct `value` assignment on the MutableLiveData, the standard synchronous setter, so the intent is obvious. The other option the framework offers is posting the value, which is safe from any thread but delivers later, and that would change the ordering observers see relative to the caller's callback. I'm keeping the writes synchronous. One thing still needs a look: which thread RequestFacade delivers its callbacks on. A direct assignment has to run on the main thread, and if those callbacks probably arrive on a worker thread, posting would be the right call. The same kind of cleanup is happening in ExoOptionPopupFragment, where `n(this)` becomes `removeObservers(this)` and a layout field becomes `matchConstraintMaxHeight`, so this view model should match that style.

The behaviour must stay exactly as it is. result is assigned before the caller's callback runs, and loading is cleared after it in both paths. A non-200 reply leaves result or success untouched, and nothing here ever resets success to false, so a second failing request after a success still shows true. In `requestVideoUrl` the callback parameter is named `result` and shadows the LiveData field. Only `success` is written there, so the shadowing does no harm, but I'll make sure I don't write through the wrong name.

A test should check the starting values after construction. It should check that a 200 meta reply sets result and leaves loading false once the callback returns. It should check that a parse failure puts 2000000 under "network_result" and still calls onRequestSuccess. It should also check that a non-200 url reply leaves success unchanged.